The government ID analyze worker factory still calls its third dependency an "analyzer", in the provider field, the constructor and `create` parameters, and the `newInstance` parameter (`governmentIdAnalyzer`). That name no longer matches what the worker is given in that position, so readers are misled about what is injected. The camera controller factory has the same stale "analyzer" naming and needs the same cleanup. The factory's naming should line up with the worker it builds. Callers, argument order, types and runtime behaviour must stay exactly as they are.

Today `GovernmentIdAnalyzeWorkerFactory` holds a `Provider<FrameProcessor>` named `analyzerProvider`. It accepts that provider through both the constructor and `create`. `newInstance` takes the resolved value as `governmentIdAnalyzer` and passes it third, after the context and feed, into the `GovernmentIdAnalyzeWorker` constructor. `createWorker` resolves all three providers on every call and forwards `idSide` and `idClassKey`. I want the third slot named after what the worker calls that argument, which is probably `sdkFilesManager`. I still need to check the worker's constructor to confirm the name. The declared type stays `FrameProcessor`, and I'm not going to change that here. It's unclear whether that name fits a frame processor, and I'll flag that for review instead of guessing.

I'm doing a pure rename and not touching the wiring. Java callers pass these arguments by position, so no call site changes. Provider resolution stays the same, and `createWorker` keeps calling `get()` on each provider once per invocation. Because `create` and `newInstance` are public static entry points, I'll keep their parameter order and types exactly as they are. That way any generated or hand-written component code that calls them keeps compiling.

The same "analyzer" wording shows up in `CameraControllerFactory`. There I'll rename `analyzerProvider` to `frameProcessorProvider` and the `analyzer` parameter to `frameProcessor`, which matches the type. Nothing else in either factory needs to change. A useful test builds the factory with stub providers, calls `createWorker` with a side and class key, and asserts that the worker receives the exact `FrameProcessor` instance from the third provider along with the context, feed, side and key. That would catch any accidental reordering while renaming. A matching check on `CameraControllerFactory` would cover the other rename.